The application's startup class is very hard to maintain. Image-pipeline setup and ads SDK initialization are written against opaque short names such as `e_2`, `i_2`, `f_2`, `c_2`, `A` and `m_2`, with overloaded `.a(...)` and `.b(...)` calls. Nobody can tell which cache directory, memory limit or decoding option is being set without tracing argument types. I want this startup code to read in terms of the image library's and the ads SDK's real public API, as the rest of the app is being moved to. The configured values and the startup order must stay the same.

Today `onCreate` sets up toasts and `FileHelper`, then calls `e_2.a(this)`. It then runs `initTrustManager()`, builds an `i_2` through `buildImagePipeline`, and hands that to `c_2.a(this, pipeline)`. It calls `e_2.a(this)` a second time, binds the Lelink SDK, and then calls `m_2.a(this, new AdInitListener(this))` before the guarded ad setup. Inside `buildImagePipeline`:
- A builder from `f_2.a(this)` gets `a("image_huayutv")`, then `a(Environment.getExternalStorageDirectory())`, then `a()` to produce the disk config.
- An `A` is built from `imageCacheSize` in the first and third slots, with `Integer.MAX_VALUE` in the others.
- That `A` is wrapped in a `ValueProvider`.
- A builder from `i_2.b(context)` receives, in order, the supplier, the disk config, `Bitmap.Config.RGB_565`, `a(true)` and `b(true)`, and is finished with `a()`.

The comments already explain intent, but the calls themselves carry none. That is the real problem.

The fix is to name every call by what it is in the libraries the app actually depends on:
- the disk-cache builder's base directory name and base directory path setters, then its build;
- the memory-cache params type with its five integer arguments kept in exactly the same order;
- the pipeline builder's memory-cache supplier, main disk cache config and bitmap config setters.

The two boolean calls need the most care. Going by position and the existing comments, I read `a(true)` as enabling downsampling and `b(true)` as enabling resize-and-rotate for network images. I should confirm that mapping against the library before relying on it. The pipeline is then passed to the library's initialize entry point, and the ads call becomes the SDK's initialize with the same listener. I prefer this over adding more comments or wrapping the opaque calls in helpers. The names themselves should be what a reader sees, and the other files in this effort do the same: the blur transformation now speaks Glide, the ad manager speaks the AdMob loader API, and event posting goes through EventBus.

Behaviour must stay identical. The directory name `image_huayutv` stays, and so does the base path on external storage. `imageCacheSize` stays in the same two argument slots, and RGB_565 and both enabled flags stay, as does the init order around `initTrustManager` and Lelink. A mistake in the five-int constructor order would silently change the cache limits, so I keep the argument list untouched and change only the type name.

The `e_2.a(this)` calls are the open point. This startup code calls it twice, and it is unclear what it is. I am dropping both calls. Before that is final, I still need to check what that call set up and whether any other code expects it to have run at startup. If something does, the call has to come back under its real name.

Other code has to agree with the new types. `ValueProvider` must accept the memory-cache params type and act as the supplier the pipeline builder expects. `AdInitListener` has to satisfy the SDK's initialization-listener type. Anything else that consumes `buildImagePipeline`'s return type probably needs the new name as well.

A test should pin down the configuration, not just that the code compiles. It should build the pipeline config and assert:
- the disk cache base directory name is `image_huayutv`;
- the memory cache params carry `imageCacheSize` in the first and third positions and `Integer.MAX_VALUE` elsewhere;
- the bitmap config is RGB_565;
- downsampling and network resize-and-rotate are both on.

A startup smoke test should confirm the image library ends up initialized with this pipeline and that app startup still completes if the guarded ad setup fails.